Answering an Android runtime permission request the way the system dialog does only works from inside the start walk today. That walker keeps its own private copy of the request action, the results extra and the grant/deny routine. Robolectric tests that want to put a screen through granting or denying a permission have no way to do it. The wanted outcome is one shared way for both the walker and the tests to answer such a request.

Right now StartWalk notices a permission request in nextOwn by comparing the intent's action to its private PERMISSION_REQUEST constant, and stores it in asked. When the scripted click comes, its private answer method runs. It fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED, grants or denies the names on the application's shadow, and then calls receiveResult on the activity's shadow with RESULT_OK and an intent carrying the names and the results. Screens already holds PERMISSION_NAMES and other helpers that both the tests and the walk share, so this routine belongs there too, next to them. I'll move it into Screens as answerPermissions(Activity, Intent, boolean). The request action becomes a package-visible constant so StartWalk's nextOwn can still recognise the request. The results extra stays private, since only the answer builds it. StartWalk then drops its copies and the PackageManager import.

One small design point: StartWalk passes the names it already read, but a test only has the request intent. So the shared method reads PERMISSION_NAMES from the request itself. That works because Android always puts that extra on the request. If it were missing, the method would fail on the null array, which is fine for a test helper. The order has to stay the same as before: permission state first, then the result, so the activity's callback sees the granted or denied state when it checks. A test should start a screen that asks for a permission, answer it both ways, and check that the screen reacts to each.